The test suite signs in the seeded user (1001, customer 2001, 张三) in many separate ways. There is the `Issue5Screens.signIn`, `PayTest.signInAs1001`, and hand-written `UserUtil` calls in other tests. We want one shared sign-in that every test uses, so the seeded account is defined in a single place and the screen-test base no longer carries an issue-number name.

Today the address screen tests extend `Issue5Screens`. That class does two jobs. It walks screens, and its `signIn` writes login status, userId 1001, custId 2001, name 张三, mobile 13800138000 and status "1" through `UserUtil`. Other tests reach the same user in other ways. Some call `PayTest.signInAs1001`. `StationScreensTest`, `ChargingTest` and `MainScreenTest` set the fields inline, and their field sets differ slightly: the station test sets no mobile, and the charging test sets no name. Keeping these copies in step is fragile.

I'll put the sign-in as `signInSeededUser()` on `AppTestBase`, since every test already extends it, and take it out of the screen base. With only screen walking left there, the base becomes `ScreenTestBase`. In this file that means changing the superclass and switching `addTwoEditOneDeleteOne` and `addressChecks` to the new call. The `noAddresses` setup stays as it is.

The extras some tests set on top, like the password, balance and coordinates, stay with those tests. `PayTest.signInAs1001` probably needs to go or delegate to the shared helper, which I still need to check. The existing tests are what pin it down: they should pass unchanged against the shared sign-in.